On the VIP task screen, picking a new platform or sort order clears the task list while the new page loads, but the old rows stay on screen until the reload finishes. The list should empty at once. The message that closes the platform menu should also not crash if it arrives before the platform list has loaded.

When a platform is picked, the handler closes the menu, updates tvPingtai, clears mResources, resets page to 1, sets platform and calls getChall(). The sort handler does the same with cPaixuMenu, tvPaixu and sort. Clearing the backing list without telling adatper leaves the ListView showing stale rows. If the request is slow or fails, the screen is out of step with its data. That can also misbehave if the view scrolls or binds positions against an emptied list. So right after each mResources.clear() I call adatper.notifyDataSetChanged(). I do the same in AVIPTaskActivity, which has the same two handlers.

Separately, the Handler's what == 1 branch calls cHallPlatformMenu.closeMenu() unconditionally. The menu is built only after the platform list arrives, so an early message hits null. I add a null guard there rather than building the menu earlier, because it needs that data. A test should check that the list is empty right after a selection and that an early what == 1 message does not throw.